A deeplink or push whose "to" target is the AI assistant currently does nothing. PushUtils.startTargetActivity is an empty method, so tapping such a link never opens the assistant. I want a link or push with to=ai to open the assistant's chat scoped to the domain the link carries in domainId. A link without a target should still open nothing. This lets course pages and notifications send users straight into the right assistant conversation, and the school switching tests should cover it.

Right now startTargetActivity in PushUtils takes the context and the PushContent but has an empty body. Every push or deeplink target is ignored. The deeplink screen probably parses the link into a PushContent and hands it to this method, though I still need to check that DeeplinkActivity really fills in "to" and domainId from the query string. The fix goes in this one routing point rather than in DeeplinkActivity, so pushes and deeplinks behave the same.

When getTo() equals "ai", I build an AIAssistantConfig with the content's domainId. I pass it as a serializable extra under AIConst.AI_CONFIG and start AIMessageListActivity through ActivityUtils. ActivityUtils is probably there so a non-activity context still works. Writing "ai".equals(...) also covers a null target with no extra check, so a link with no "to" opens nothing. I'm not adding routing for other targets here.

In SchoolSwitchTest I sign in and then drive DeeplinkActivity with Robolectric using a school:// link that has domainId=course-1 and to=ai. The test takes the next started activity of type AIMessageListActivity and checks that the config in its extra has domainId "course-1". The same link without "to" must leave no next started activity on the application's shadow, which pins the "no target opens nothing" rule. The test needs imports for the assistant classes, DeeplinkActivity, assertNull and shadowOf.